When the mod is switched off while a fog effect is running, the fog stays frozen at whatever density it had reached. Screen effects that are under way should instead run down and clear while the mod is off, so the player is not left with lingering fog. Separately, a ghost subtitle longer than 60 ticks should show its text at full brightness from the first frame, with no visual glitch.

Today `onHudRender` in `HorrorRenderer` returns straight away when `config.enabled` is false, before it calls `tick()`. That means the effect state is never advanced while the mod is off. A fog that has pulled the shader fog end in just stays there. I'll move the enabled check to after `tick()`, so the timers keep decaying but nothing is drawn. I prefer this to clearing every effect the moment the setting flips, because the fog eases back on its own decay and no separate reset path has to be kept. I still need to check that `tick()` has no side effects beyond counting effects down, or the off state would stop being "nothing happens". In the settings test I'll trigger fog and let it run 50 ticks, then check the fog end is below 150. After switching the mod off and running 201 ticks, the fog start and end should be back at 172.8 and 192. The existing checks that nothing is drawn or emitted stay in place.

The subtitle text alpha is `255 * ticks / 60`. For durations over 60 ticks that goes above 255, and shifting it into the top byte drops the bits above the alpha byte, so the alpha wraps around, which breaks the colour. I'll clamp it to 255. A test should show an 80-tick subtitle whose brightest red channel is 0xCC on the first frame.